The avatar picture select callback, like the other select-state callbacks, is out of step with the current picker contract and RxJava setup. Its stored listener is typed to a callback type the contract no longer uses. Its crop-result subscription also goes through a call that is not part of the standard Observable API. The aim is for it to compile against the updated contract and the io.reactivex stack and behave as before.

AvatarPicSelectCallback keeps a `callback` field typed as MaterialSelectContract.InteractCallback. It reads that field into a local before calling `onConfirm()`, and only when the image path is non-empty and `mediaId` is non-null. The contract's confirm listener is now OnConfirmListener, and SelectStateCallback is moving its `onInteractListener` field and local to that type as well. So I retype the field and the local here too. The null check on the local stays, so a missing listener is still skipped. In setPageConfig the AvatarCropResultEvent stream is observed on AndroidSchedulers.mainThread() and wrapped with AutoDispose. It falls back to ScopeProvider.UNBOUND when the activity is not a ScopeProvider, and in that case it is never disposed automatically.

The terminal call `.c(...)` is unclear and is not the real API, so I replace it with `subscribe`. I also hand FunctionConsumer a method reference to `ActionDispatcher.invoke` rather than the dispatcher object, probably because FunctionConsumer expects a functional interface the dispatcher does not implement. I still need to check that `invoke` fits that shape. The dispatcher codes 15 and 5 stay the same. A test should post an AvatarCropResultEvent and check that the dispatcher runs on the main thread. It should also check that `onConfirm` fires only with a non-empty path and a non-null id, and that a null listener does not throw.